The live connect dialog shows this device's socket IP, port and a QR code, but the QR code is wrong. It is drawn before the IP has been looked up, so a controller that scans it gets a useless address. Messages that arrive on the shared socket are also ignored, so a paired remote control can connect but cannot make anything happen in the live room. The QR code should encode the real IP and port, and a controller's commands should reach the live room and act on the scene. Anything that is not a command should be dropped quietly.

Right now the dialog starts an IP lookup whose callback, getIpResult, sets socketIp and fills tv_socket_ip. The code that runs straight after that call reads the port from SocketUtil.getSocketPort() and then builds the QR bitmap from socketIp + ":" + socketPort. Because the IP arrives later through the callback, the QR is probably built while socketIp is still unset. So the text on screen and the QR code disagree. I'll move the bitmap creation and the Glide load into getIpResult, keeping the same 200 by 200 size, error level and black-on-white colours. By the time the callback fires, socketPort has probably already been set, since it is assigned right after the lookup starts. That ordering is worth a quick check.

notifyReceive is empty. The dialog is already registered as a listener on the shared server, so it is the natural place to forward commands. I'll parse each message with JsonParseUtil.getSocketBean into a SocketBean. I'll catch RuntimeException around the parse, because a message that is not JSON, or has a field of the wrong kind, must not crash the socket thread. A null bean is dropped too. The dialog only holds a context, so rather than adding a new callback field, I'll check whether that context implements NNLiveRoomI and call a new onSocketCommand(SocketBean) on it. This means the interface has to gain that method, and every live room activity that implements it needs an implementation. notifyReceive probably runs off the UI thread, so those implementations need a look for UI-thread handling.

Tests should pin down three things. First, the QR content matches the IP delivered by the callback. Second, valid JSON reaches onSocketCommand exactly once. Third, malformed input, a null parse result, or a context that is not a live room all do nothing and throw nothing.